The offline book helpers in the book module's Utils have vague names. readOfflineData and deleteKitab do not say that they deal only with downloaded books, and "kitab" sits oddly next to the rest of the book-oriented API. Callers across the book list screens should use names that plainly describe reading and deleting offline books, so the code is easier to follow and to grow.

Right now this offline book list activity calls Utils.readOfflineData twice when it loads books. The first call is the null check and the second is copied into a list. A JSONException from either call is logged and leaves the list empty. The delete dialog, which is offered only when the opened book's file exists on disk, calls Utils.deleteKitab with Constants.OPENED_BOOK_NAME and bookDeleteHandler. The behaviour is fine. The problem is that the names don't say these helpers work on offline books only. So I'm renaming them in Utils to readOfflineBookData and deleteOfflineBook. I'm renaming rather than adding aliases, so only one name remains for each.

Because the old names go away, every caller has to be updated in the same change. That means this activity, BookListActivity and KitabListFragment, and probably others that still need a look. Signatures and logic stay the same, including the double parse, which I'm leaving alone here. A compile of the whole project is the main check. Beyond that, a quick test that loading and deleting offline books behaves as before is enough.